The people-count input on the landing page's plan section is hard to use as ordinary Compose UI. PlanPeopleField is a class that implements a composable RowScope function type through an invoke override. It refers to its showcase content and label through awkward names. It probably does not match the current parameter names of ValidatedTextField. As a result, Plan still builds its own inline BasicTextField for the people count.

I want the people-count field to be a normal composable that can be placed directly inside a Row. It should keep its weight, centred numeric input, showcase step 3 and label. Plan should use it instead of duplicating the text field.

Today PlanPeopleField is a class holding introScope, updatePeople and peopleCount. Its invoke(p1: RowScope) gets the weight through with(p1) { Modifier.weight(1f) }. It chains introShowCaseTarget(index = 3) onto that modifier and passes everything to ValidatedTextField as validations and style. The showcase content and label come from backticked singleton members whose naming is unclear. Meanwhile Plan ignores this class and inlines a BasicTextField wrapped in ItemFeatureHighlight. That copy parses the text with toInt and swallows NumberFormatException.

I'll make it a @Composable extension on RowScope. This is the idiomatic form: the row scope becomes the receiver, so Modifier.weight(1f) resolves directly without wrapping p1. It also lets Plan call PlanPeopleField(scope, …, peopleCountState) from inside its Row content.

The alternative is keeping the class and invoking it as a lambda. That would preserve the odd function-type inheritance and would still not read like a composable at the call site. I'll also switch the arguments to validation and textStyle, which is probably what ValidatedTextField expects. The showcase content and label move to lambda4 and lambda5.

The value is still read from peopleCount.value on each recomposition, and edits still reach the state only through updatePeople. Plan therefore needs the MutableState objects themselves rather than delegated vars, so it keeps peopleCountState and dayCountState and builds delegates from them. One thing to check: onValueChange is remembered keyed on updatePeople. If Plan constructs UpdatePeopleAction anew on every recomposition without value equality, the handler is rebuilt each time. That is harmless but defeats the remember.

The old inline behaviour ignores non-numeric or empty input and accepts a leading minus. PlanPeopleTextChange needs a look to confirm it treats these cases the same or deliberately differently. PlanDaysField (step 4) and ManualShowButtonContent (showcase index 1, the second step) get the same conversion. LandingPage's shopping-lists button moves to a named action and content.

A test should pin down several things:
- The field shows the current count.
- It takes the row weight and registers showcase index 3.
- Typing a valid number triggers updatePeople.
- Invalid text leaves the stored count unchanged.